The revenue tests only poke at internals. They call the gift and balance view models directly and call the SDK's raw pay service, so they say nothing about what a user actually sees. They also break easily, because each canned reply has to guess the next request seq in advance. I want tests that go through the public gift and wallet APIs and the real screens: the gift list, the wallet page, the recharge dialog, gift sending with combo, and the broadcast banner. Replies should follow whatever the app really sends, so the tests hold up when request order or count changes.

Today each test queues one fixed reply on ServiceBackend for the "turnover"/"im" service, and that reply carries a seq predicted by nextSeq(). nextSeq() calls SeqUtil.increaseSeqId() and adds one to the tail, which spends a seq just to guess the next one. It only works while exactly one request of the expected kind goes out next. The tests also skip the real entry points. preLoadAllGiftKeepsTheGiftList builds a GiftPanelViewModel "what GiftApi.preLoadAllGift runs" instead of calling GiftApi. The balance test reads RoseBalanceViewModel directly. The recharge test calls payWithProductInfo and checks for PayChannels.UNPAID. None of that exercises the dialogs, activities or API surface.

The root problem is the fixed queue of replies. A screen like the wallet or the gift bar fires several requests (balance, records, package lists, sends), and a fixed queue cannot match them up. My plan is to register a responder once in init() with ServiceBackend.respond. It unmarshalls each PSCIMessageRequest, looks up a per-cmd answer in a map, and copies in the request's own seq, appId 32 and result 1. It replies with cmd equal to the request cmd plus 1000, which matches the 1010→2010 and 1001→2001 pairs the old test hard-coded. Requests with no answer get no reply.

With that in place, the gift list (the gzipped GIFTS constant) and a default balance of 500 are set up in init(). A small balance() helper lets a test change what the server holds mid-test. sent(cmd) counts outgoing requests so a test can assert how many sends happened.

Each test then works through the real screens:
- The gift test calls giftApi.preLoadAllGift() and checks getGiftIcon(7).
- The wallet test launches MyWalletActivity. It checks that the balance text is "500" and that the currency-record list has items.
- The recharge test opens showRoseChargeDialog on a FragmentActivity host and finds ImmediatePayDialog by tag. It expects one product and clicks pay. It then asserts one 1004 request and follows the started WrapFragmentActivity to the transaction_fail result text. It also checks that isRoseEnough holds at 500 but not at 501.
- The gift-bar test opens showGiftDialogLive and reaches the first grid page through GiftPageAdapter's ViewPager. It binds item 0 and clicks it.
- The broadcast test feeds a GiftBroadcastEvent to showGiftAnim. It expects the StreamLightFragment banner to show "amy" in slv_1.

The gift-bar case is the subtle one. The gift's numberList holds 3 and its price is 10, so one click should combo into three 1009 sends. I switch the server balance to 470 before the click, so the reload after sending reflects what the server holds rather than the client's own guess. The combo runs on a timer, so I advance the main looper by five seconds before the usual idles. The test then checks three sends, dialog.getRoseBalance() of 470, and "470" in the diamond-count text. The old freezed-amount case (500 with 120 frozen showing 380) is no longer covered, because the default balance now has freezed 0.

Running real UI under Robolectric will probably surface small production issues. GiftPageAdapter needs a non-null pager handed to the indicator. PayResultHelper's waiting dialog should be created and then shown explicitly. Other call sites may need the same attention, and I still need to check them. The host activities need an AppCompat theme, so the activity() helper sets Theme_AppCompat_Light before setup.

Together, these tests should pin down the user-visible result of each flow, and they should not depend on seq timing or on which view model backs a screen.